The text-change event and observable classes, and shared types such as Pair, Result and Version, depend on a project-local UiHelpers class for null checks and null-safe equality. They should rely on the standard runtime helpers instead, so the project-local helper layer can be retired without changing behaviour.

Today AfterTextChangeEvent checks its view argument with UiHelpers.requireNonNullArg, leaving editable nullable. Its equals compares both fields with UiHelpers.areEqual, which must treat two nulls as equal because editable may be null. The sibling observables also go through UiHelpers and extend the app-local InitialValueObservable and Observer. I am switching everything to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull stands in for the argument check and areEqual for equality. Intrinsics.areEqual is null-safe in the same way, so equality and hashing of the event stay the same. Keeping a local wrapper would just duplicate the runtime.

In the observables the move to rxbinding3's InitialValueObservable means renaming getValue to getInitialValue and subscribeActual to subscribeListener. Pair, Result, Version and AccountAdapter take the same swap, and Result drops AppUtils.newBuilder for a plain StringBuilder. Any leftover UiHelpers callers elsewhere still need a look. A test should check three things: a null view still throws; two events with null editables and the same view are equal; and events on different views are not equal.